The room screen's "More" menu has a Share entry, but nothing checks that tapping it actually reaches the room and opens the room's share sheet. The wanted outcome is regression coverage: from inside a room, More > Share should bring up a new share popup offering "Invite friends to sing", so this path cannot silently break.

The existing room-entry tests start signed in with RoomSteps, enter a room, and check dialogs or toasts. None of them exercise the More menu. In the room screen, the view with id 2 opens a PopupWindow whose listener should forward Share to the room, which then shows its own share popup. If that forwarding is miswired, tapping Share does nothing, and no current test would notice. I am writing a Robolectric test that follows that chain end to end instead of calling the room's share method directly, because the wiring through the menu's listener is exactly what could break.

The test enters room 2001 and waits until loading_tatol_rlayout is no longer visible. It clicks view 2, then takes the latest popup from Shadows.shadowOf(app).getLatestPopupWindow(). Menu items may fill in asynchronously, so it waits for a view with text "Share", reusing KRoomModeTest.withText, and clicks it. Finally it waits for a different latest popup whose content includes "Invite friends to sing". Requiring that the popup is not the same as the More popup keeps the test from passing just because that text happened to be in the menu. This needs two imports: PopupWindow and Shadows.